On the talent screen, the message popup's scrolling list can't be tapped or driven with keys, so the user can't respond to it. Also, an item picked in the open bag screen isn't resolved to the right item. Both should work.

In showMessage, the scrollList is made visible before showComponent(tooltip) is called. The tooltip is the popup's frame, and it is sized to enclose the list. BaseScreen places a child that is shown again on top, and taps go to the topmost child. So the frame ends up over the list and takes the taps. Nothing moves focus to the list either, so key input goes elsewhere. The fix is to show the frame first, then make scrollList visible so it lands on top, and then call setFocus(scrollList) so keys reach it. I keep the existing sizing and alignment lines as they are. Changing BaseScreen's stacking rule would be the other option, but it would affect every screen, so I reorder the calls here instead.

Separately, when UiManager.findType38Screen() is open, the id comes from that BagScreen's bagGrid selection, but the code looks it up with findBagItem. That id probably belongs to the temp item set, so findTempItem is the right lookup. The getBagItem path by index stays as it is. I need to check that findTempItem returns null cleanly for unknown ids.

Tests should pin down three things: a tap inside the popup list reaches scrollList, keys go to it while it is open, and a selection made in the bag screen resolves to the intended item.